The video and photo screens read their shared media lists from a catch-all config class, which also holds the mirror-notification state. Media state and notification helpers should live together in the screen-casting notifier, so these screens depend on one coherent place instead of a grab-bag config.

Right now VideoHandler, on message 10009, gives the adapter ClientConfig.videoBeanList and calls notifyDataSetChanged on the handler's thread. VideoFragment builds its adapter from that same list and indexes it on click. PhotoHandler and PhotoFragment do the same with ClientConfig.clientListeners and also use ClientConfig.showNotification and notificationVisible. The shared state is moving to ScreenCastNotifier, so every reader has to switch together. If the handler kept pointing at ClientConfig while the fragment and adapter use ScreenCastNotifier.devices, the adapter would be handed a different list from the one the load fills and the click path indexes.

In VideoHandler only the import and the list passed to setVideos change. The message flow and the UI-thread posting stay as they are. The fragments also move from the unclear accessors a(), b(), c() and d() to named getters. Other users of ClientConfig probably need a look as well. A test should check that after 10008 loads the list and 10009 is handled, the adapter holds the very same ScreenCastNotifier.devices instance that VideoFragment indexes when an item is clicked.